The personal info screen tests cover bind states, nickname, head picture and sign-out, but nothing checks the password change. It is reachable from the info screen, yet we never verify what matters to a user: that a wrong old password is refused with the proper message, and that after a successful change the account signs in with the new password and no longer with the old one. A test is wanted that walks this whole path against the test server. Without it, a change that only looks successful on screen would pass unnoticed.

The info screen test class opens PersonalInfomationActivity against a local server state held in the `server` JsonObject, and exercises nickname, head picture and sign-out. The password row, `personal_info_modify_pwd_layout`, starts ModifyPwdActivity, and nothing follows that row today. The user's current password in this fixture is probably "abc123", and `server` carries a "uid". Both still need a look in the setup, since the test depends on them.

I want one test that follows the flow end to end instead of checking pieces separately. First I click the row, and I build ModifyPwdActivity from the intent the info screen started. I submit with a wrong old password and expect the `modify_pwd_error1` toast. Next I submit with the right old password and wait until the activity is finishing. The modify screen then starts the next screen, probably PersonalCenterLoginActivity so the user signs in again. I build that screen from `shadowOf(modify).getNextStartedActivity()`. If that intent turns out to point somewhere else, the build does not expose it. On the login screen I try the old password and expect the server's rejection toast, "用户名或密码错误". Then I try the new one and expect the login screen to finish. That is the part that proves the server really stored the new password, not just the client.

The three fields `old_pwd`, `new_pwd` and `comfirm_pwd` are filled on each attempt. A small helper, `type`, keeps the two submits readable, and it puts the same value in both the new and confirm fields so a mismatch check does not get in the way. The helper is static and takes the activity. The server answers come back asynchronously, so every expectation goes through `Looper.until` with the 8000 ms limit the other tests here use. A plain assert would race the network callback. The wrong-old-password case matters: it makes sure the error comes from the server check and that the screen stays open for the retry. That is why the second submit reuses the same activity.

The imports need ModifyPwdActivity and PersonalCenterLoginActivity. The class comment should mention the password change next to the other covered features. One more thing still needs a look: whether the password change leaves shared state, such as PersonalCenterApp.USER or the server's stored password, that other tests in the class depend on. The fixture probably resets `server` before each test, but I should confirm that.